Several Robolectric tests each build their own anonymous Connector completion listener that writes into a boolean array, just to wait for a sync or delete to finish. The copies are noisy and easy to get subtly wrong. The tests should share one clear way to wait on a Connector call and read whether it succeeded.

In the daily expenses test, the loop submits two claims. Before each submission it resets a shared one-element boolean array and attaches an anonymous ConnectionCompleteListener whose onSuccess sets the flag and whose onFailure does nothing. Then it waits on Portal.await until the flag is true. The complaints and outdoor entries tests repeat the same block, and the locker outbox test uses a two-slot array to tell "answered" apart from "succeeded". The array exists only because the anonymous class needs a mutable captured value.

I plan to put a small listener class in Portal that records both done and succeeded in volatile fields. The callbacks probably arrive on another thread, so the fields need to be volatile. Each test then sets that object as its listener. In the loop, I create a fresh instance on every iteration instead of resetting shared state, so one submission cannot leak into the next. Success-only waits keep waiting on succeeded, as they do now. The token deletion test waits on done and asserts that succeeded is false. The observable behavior of all four tests stays the same.